The time formatter currently exposes two names for the same operation, formatTime and formatDuration. One is only an alias for the other, so call sites are inconsistent and readers can't tell whether they differ. The video player screen should show elapsed time and total length through the single name that remains. Its display should not change: "mm:ss", or "h:mm:ss" from one hour on.

Right now TimeFormatter has formatTime, which does the real work, and a formatDuration that just forwards to it. In VideoViewActivity the seekbar's start and end labels call formatTime. There are three such places: updateProgress sets the current position, the prepared listener sets the total duration, and the completion listener resets the label to zero. I want to keep one name. formatDuration reads better, because what it formats is a span of milliseconds, not a clock time. So I move the body under that name and drop the alias, rather than keeping formatTime and deleting formatDuration.

The output is unchanged. It is the same division into hours, minutes and seconds, the same Locale.US, and "mm:ss" below one hour. So the three call sites in this activity only need the new name. Once the alias is gone, any other caller of formatTime will stop compiling. That probably includes other activities or Java callers reaching it via @JvmStatic, and I still need to search the project for them. A unit test should pin formatDuration(0) to "00:00", a value just under an hour to the "mm:ss" form, and 3600000 to "1:00:00".